In the goods store sort list, if a request fails or its response cannot be parsed, the loading view stays on screen and pull-to-refresh or load-more keeps spinning. The screen looks frozen and the user cannot retry. Failures should clear the loading state and end refresh and load-more as unsuccessful.

Right now the success callback only hides loading_view at the end of its try block. The existing comment admits that a parse exception skips that line, so the catch just prints the stack trace and leaves the spinner showing. onError is worse: it only rolls cpage back when it is above 1 and never touches the loading view or refresh_layout. Either failure leaves the UI stuck in a loading state.

I'll repeat the cleanup in both failure paths: hide loading_view and call finishRefresh(false) and finishLoadMore(false) on refresh_layout. Passing false marks the attempt as failed rather than pretending it succeeded. Calling both is simpler than tracking which gesture started the request, and closing one that is not active is probably harmless, though that still needs a check. A shared finally block is tempting, but the success path closes refresh its own way, so explicit calls in catch and onError are clearer. I'll update the comment to match. A test should force a parse error and a network error, on the first page and on a later page, and check that the loading view is gone and refresh_layout is no longer refreshing or loading. In onError it should also check that cpage still drops only when it is above 1.